On the now-playing page, pressing DOWN from Skip forward should move focus to the Queue label under the controls and show its focus ring there. Today that does not work, which probably stems from a width helper that makes the element fill the whole width instead of wrapping its content.

Today `rmd.q` ignores `defaults` and returns `c(modifier, 1.0F)`, which fills the parent's full width. Its comment says bit 1 of `defaults` stands for a default fraction, but that reading looks wrong. `q` is meant to wrap the content's width, and `defaults` 3 means both of its optional arguments, alignment and unbounded, are left at their defaults. So whatever uses `q` stretches across the page instead of taking its own width. That is probably why the Queue label cannot be reached with DOWN, or why its ring does not appear where it should. I'll have `q` add a `WrapContentModifier` on `e16.WIDTH` with unbounded false and a centred `BiasAlignment(0, 0)`.

The signature takes no alignment or unbounded values, so I'll build only the all-defaults case rather than decode the bits. A caller passing other bits would still get the default behaviour, which I should check. The comment on `SizeModifiers.q` also needs fixing. In the lazy list, the column should measure items without a height limit and be scrollable, so a filling item takes its own height. In `NowPlayingTest`, I'll press RIGHT to reach Skip forward, then DOWN. The test should check that the focused text is "Queue" and that more than 500 pixels change in the strip where x is below 240 and y runs from 600 to 900.